FactoryFifteen, the Koin factory that builds a CartUpdater from the scope's BavCompositeRepository, does not compile, and neither do the sibling factory classes. They use Intrinsics, Lambda and Reflection without importing them, and they reach Reflection's internal factory field. They need to build again while resolving exactly the same bindings.

Today FactoryFifteen extends Lambda, checks its receiver and parameters with Intrinsics.checkNotNullParameter, and looks up the KClass through Reflection.factory.getOrCreateKotlinClass before calling get on the scope. None of those three kotlin.jvm.internal types is imported. The factory field on Reflection is probably private, so that call path won't resolve from outside the class. I'll import the three types and call the public static Reflection.getOrCreateKotlinClass instead. It should hand back the same KClass, so the lookup still targets the BavCompositeRepository binding with a null qualifier and null parameters, not the remote or local data sources.

Adding an accessor or going through Class-based lookups would spread the fix around. The static entry point is the plain one, and every sibling factory (AppConfig, AccountUseCase, StatsRepository and others) needs the same edit. A test should check that invoking the factory asks the scope for BavCompositeRepository's KClass and returns a fresh CartUpdater on each call.